The library's meal cards still use the old card colours and the old small-body text style. As a result they look out of place next to the restyled components that use the paper-and-stone palette. Bring the meal cards in line with the new visual language so the library reads consistently.

In LibraryMealsItem, each meal card is a 150dp-wide clickable column that navigates to "meal/{id}". It is filled with palette.card and edged with a 1dp palette.border stroke, both on a 16dp rounded shape. Its title is set in Type.bodySm. The shared pieces now being built include RecipeCover, RemoteImage and Avatar. They draw fallbacks on p.paperDeep, and Avatar uses p.stone for an unknown user. So the meal card should sit on paperDeep with a stone border to match. The title style moves to Type.bodySmall, which is probably the theme's renamed small-body style. I still need to check whether bodySm remains defined anywhere.

The change is deliberately narrow. The shape, padding, emoji placeholder, navigation and the untitled "Meal" fallback stay as they are. The diner-count suffix also stays as it is, appended only when diners is non-null. I'm keeping this card inline rather than moving it into a shared component, since meals have no cover image yet. Other screens still using palette.card, palette.border or Type.bodySm will need the same pass. A screenshot test in both languages should confirm the colours and that the title still ellipsises to one line.